The permission prompt in PermissionHelper calls the QMUI dialog library through opaque short names like b_2.a, A, c and u. It cannot be read or checked against the library's documented API. It should use the real QMUI dialog names and keep the same behaviour, as is being done across the app.

showPermissionDialog builds a message dialog from b_2.a and sets its text with A. It adds two actions with c: "否" only dismisses, while "是" dismisses and then calls i_2.g(activity, permissions). It shows the dialog with u. Elsewhere, DigitalActivity is moving the same calls to QMUIDialog.MessageDialogBuilder, setMessage, addAction and show. That matches b_2 to QMUIDialog and the builder's short methods to their real names. I'll apply the same mapping here so the codebase reads the same everywhere. I'll keep the lambdas, since the listener interface probably stays a single-method type, QMUIDialogAction.ActionListener.

Only the import and the builder calls change. The message text, the action order, and the rule that "否" only dismisses all stay as they are. The e.b.a imports and i_2.g remain, and whether they need the same treatment still needs a look. A check should confirm the dialog still shows both actions, and that only "是" runs the permission call, after dismissing.